In the RCR min/max advance settings dialog, setting 3 shows one number when it opens but probably holds a different value internally. If the user confirms without moving the slider, the saved value may be one less than what was shown. The shown and held values should match.

Right now, when ChooseMinMaxAdvanceSettingsRCR sets up its initial state, it sets `value = actual` for every param. For param 3 it then formats `(value + 1)`. The comment says the listener shows actual + 1 for param 3, because progress is the actual value and the minimum is 1. So the label reads correctly, but `value` is one behind it. The listener probably sets `value` to the number it prints, so the two only agree after the user moves the slider. Anything that reads `value` before that, such as the confirm path, probably gets a number one below the label. That still needs a look.

I'll make `value` hold actual + 1 for param 3 and format `value` directly. That way the label is always derived from the held value and can't drift from it. Params 2, 4 and 5 keep `value = actual`, and param 2 still formats `value * 2 + 2`. The param 3 branch now matches the default branch. I'll keep it separate for now so the per-param mapping stays visible. A test should open the dialog for param 3 and check that the label text and `value` agree before any slider change. It should also check that params 2, 4 and 5 open with the same text as before.